The bank error screens report button taps through the presenter's old tracking call, `trackAction`. The presenter's analytics API is moving to a call named `trackEvent`, so the login-confirmation-pending screen needs to report through that name. All of its buttons should keep sending exactly the same event names as today. These are the dismiss, bank-link and update taps in every variant of the screen. Dashboards built on these events must see no gap or renamed event after the switch.

Today `LoginConfirmationPendingErrorActivity` calls `bankErrorPresenter.trackAction` from each button callback except the empty second one in `showNoLinkConfirmedMessage`. That covers both buttons in `showPendingActions`, both callbacks passed to `setupActionButtons` from `openBankLink`-style flows and `showBankUrlInfo`, and the first callback in `showNoLinkConfirmedMessage`. The presenter's tracking method is probably being renamed to `trackEvent`, so every caller has to follow. The sibling `LoginErrorActivity` is moving to the same name. My job here is a call-site migration, not a behaviour change.

I will only swap the method name and leave each string literal alone. That keeps "login_confirmation_pending_mas_adelante", "login_confirmation_pending_link" and "login_confirmation_pending_actualizar" intact. Analytics continuity depends on these literals, so I will not touch them while I am in here. I could keep a forwarding `trackAction` on the presenter to avoid editing callers, but two names for one thing invites drift. Updating the callers directly is cleaner. The order of statements in each lambda also stays put. In the link flow, `pendingRetry = true` is still set after `openUrl`, and the comment explains that `onResume` relies on this. `showBankUrlInfo` still does not set it.

Elsewhere, other `trackAction` callers need a look, and the comment in `LoginErrorActivity` that still mentions `trackAction` may deserve an update. A test should check the event each button sends. Tapping each button in each of these views, other than the empty second callback in `showNoLinkConfirmedMessage`, should call `trackEvent` exactly once with the same literal as before. The link button in the pending-link flow should still leave `pendingRetry` true, and the `showBankUrlInfo` one should not.